When a second player joins an existing online chess game, the game's record loses its creator: the creator's user id ends up missing or replaced, and only the joining player is kept. After a join, the record should still name the original creator as the first user and the joining player as the second. Without that, the creator no longer shows as a player in their own game.

In the join branch of OnlineChessActivity, the code sets secondUserUid to the current uid and then calls updateGame(userUid, secondUserUid). But userUid is never assigned on that path, so it is still null, and updateGame probably writes that null over the stored creator. There is a second write: onGameInitialized always writes game!!.toMap(mGameKey, uid, null). On a joining device uid is the joiner's id, so that write probably puts the joiner where the creator belongs. The device only knows the creator's uid from the game's record, so I read the userUid child of the game once with addListenerForSingleValueEvent. I call updateGame only from onDataChange, once userUid holds the stored value. onCancelled does nothing, so a failed read writes nothing instead of writing a null.

onGameInitialized also has to stop writing for a joiner. A null userUid is what marks a joining device before the read returns, so I return early in that case. The creator path sets userUid up front and keeps writing as before. Whether that early return is enough when the read finishes before onGameInitialized runs still needs a look. A test should have ann open the games list and get the join intent, then sign in as bob and open OnlineChessActivity with that intent. It should then check that games/key holds ann as userUid and bob as secondUserUid.